Many fields on Config and RootView have names that don't match what they hold. For example, clockOffset stores the call count, mode stores the unread SMS count, and cameraUnlocked stores the theme-preview flag. This makes the lock screen code and its tests misleading. The fields should be named for what they actually hold.

The bundle keys tell me the real meaning of each field. RootView's onStart reads "call" into Config.clockOffset, "sms" into mode, "batterystate" into themeIndex, "batterylevel" into alphaLevel, "isdisplaydate" into touchCamera, and "translucentSysBar" into dirty. LoadingSpinner.handleParams sets cameraUnlocked from a "themepreview" event. RootView's own touch fields are no better: touchStartX holds a raw Y, callState keeps a margin, and the comment in TouchDragListener has to explain that. So I am renaming by what each value carries: callCount, smsCount, batteryState, batteryLevel, displayDate, translucentSysBar, themePreview, touchDownY, dragOffset, and so on. This is a rename only, and no behaviour changes.

Every reader has to follow the rename. That means SlideOutListener, ToggleClickListener, LoadingSpinner, ButterflyView, TouchDragListener and this test. Other places that read these fields still need a check. In the test, the resume case turns themePreview off so that a pause would hide the spinner. The monitor case should keep asserting that call, sms, batterystate and batterylevel events land in callCount, smsCount, batteryState and batteryLevel as 10 through 13.